The `newtool` package keeps its shared nested types in a class called `ToolProperties`, a name that is easy to confuse with the real per-tool property classes such as `TextToolProperties`. That type has been renamed, and this handler still uses the old name. It should compile against the renamed holder without any change in how it behaves.

`ScenarioFeatureHandler` imports `ToolProperties` and takes it as the parameter type of `resolveEnforcement`. The method reads `onDone[0]`, then loops over `onDone` looking for a required-dialog scenario. The shared holder in the `newtool` package is being renamed to `ToolUtils`, so the old import will no longer resolve. The fix here is to change the import and the parameter type. The method body stays as it is, because it only touches `onDone`, and I assume the renamed type keeps that field.

Other callers handle the rename differently. Some Kotlin files use an import alias such as `ToolUtils as ToolProperties`. Java has no import aliases, so this file has to use the new name directly. I still need to check that whoever calls `resolveEnforcement` passes the renamed type. The existing precondition, that `onDone` holds at least one entry, does not change.

This is a compile-level change. The useful check is that the project builds and that existing enforcement behaviour is unchanged.